Several view-binding classes are cluttered with locals that are assigned and never read. Examples are a constant `2 % 2` at the top of most methods, plus "parity" values computed from the branch-state counters and then thrown away. They make `getRoot`, `inflate`, `bind` and the message-decoding helpers harder to read, and they trigger unused-variable warnings. Please clean these out of FragmentDebitCardSettingBinding and the sibling binding classes. The aim is leaner code with fewer warnings, and every method must keep exactly its current observable behaviour, including how the state counters are updated and what gets returned.

In this class nearly every method opens with `int i = 2 % 2;`. Several also compute `parity`, `afterParity` or `stepParity` as `next % 2`, `after % 2` or `step % 2`. None of these is read again. Each statement is a pure integer expression on a local with no side effects. Deleting them cannot change what `getRoot`, `getRootLayout`, `inflate`, `bind` or `decodeMessage` return, or how they update `branchSeed`, `branchState`, `loopSeed` and `loopCounter`.

The edge I have to watch is telling a dead parity from a live one. In `getRootLayout`, `next % 2 == 0` drives an `if`. In the three-argument `inflate`, `next % 2 == 0` selects between the two `inflater.inflate` calls. Those are conditions, not stored locals, so they stay. Only the statements that assign a value which is never used again go. The counter updates such as `branchState = next % 128` also stay, because they write static fields. Removing them would change state that other calls read. Inside `decodeMessage` I drop the unused parity locals but leave the loop, the `CharPermuter` setup and the decoding arithmetic exactly as they are.

I could also simplify the counter dance, or fold the branches whose outcomes look alike. The code invites that, but it would touch fields and control flow whose wider use I have not confirmed. Keeping strictly to dead locals keeps this a pure no-op refactor that is easy to review. Warning suppression would hide the noise without reducing it, so that is not the answer either.

The same pattern runs through the sibling bindings: ItemDatePickerSignupBinding, ItemBillPaymentSubMenuBinding and FragmentReviewPaymentBinding. There the dead local is variously named `i`, `zero` or `unused`, and those classes need the same treatment so the codebase ends up consistent. Other binding classes probably have it too and still need a look. For tests, inflating and binding should still produce a binding whose root is the layout's root `ConstraintLayout`. A missing child view should still fail through the same decoded message path. A build with unused-variable warnings enabled should no longer report these locals.